In one branch of the empty-state content, the centered column that holds the 64f icon and 16f spacer gets its parent-sized modifier from an opaque helper call, `a_2.a(lazyItemScope)`. Readers cannot tell what sizing it applies. The empty state should visibly fill its parent lazy item, and the code should say so directly, without changing how it lays out.

Right now the column layout in this case block takes its modifier from `a_2.a(lazyItemScope)`. The comment next to it admits the materialized modifier comes from that helper and not from `modifier`, and that `Modifier2.empty` is only the base for the icon and spacer. What `a_2.a` actually does is unclear from its name. Given that the result is named `parentSize` and receives the lazy item scope, it is probably a fill-parent-max-size wrapper. I want to express that intent directly by calling `fillParentMaxSize()` on `Modifier2.empty` inside `with(lazyItemScope)`. That way the sizing is readable at the call site and the code stops depending on the unclear helper. I am keeping the `Modifier2.empty` base, not `modifier`, to match the comment and avoid stacking the caller's modifier twice.

The new code needs imports, including `app.modifier.empty`, and I'm bringing in the related UI and style imports this file will use. Before swapping, I still need to confirm that `a_2.a` really is fill-parent-max-size with no fraction other than full, because if it differs, the layout shifts. Other call sites of `a_2.a` may get the same treatment. A test should check that the empty state occupies the full parent bounds of the lazy item and that the icon and text stay centered.